Network calls across the activities go through helper methods with one-letter names, such as ApiHelper.l, ApiHelper.x, ApiHelper.y and ContextHelper.q. That makes the request code hard to read and review. The helpers should have descriptive names, and request behaviour should stay exactly as it is.

Today hitService in this activity builds its request URL with ApiHelper.l(new StringBuilder(), "ValidateFEDetails"). It calls ContextHelper.q on the activity before building the StringRequest, and it supplies headers through ApiHelper.x("Content-Type", "application/json; charset=utf-8"). Nothing in those names says what they do. A reader has to open the helpers to learn that l builds a URL, x returns a header map and q prepares something against the context. I am renaming them to buildUrl, headerMap and prepare, and y to createJsonObject where other activities use it. Renaming keeps the call sites and arguments exactly as they are. Wrapping the helpers or changing their signatures would add churn without making anything clearer.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, the SLO grievance lists, MEOSchoolsListActivity and probably others that still need a search. No behaviour should change. A check could pin down that the header map still holds the same Content-Type value and that the URL for "ValidateFEDetails" is unchanged.